Deleting a charge option while the backend can't be reached removes it from the device anyway. The backend still has it, so the next load brings it back. When the backend can't be told, the option should stay on the device. One the backend never held should still go.

Right now deleteChargeOption removes the row from chargeOptionDao first and only then calls pushToBackend with the delete request. It returns whatever pushToBackend reports. If the network is down, the local row is already gone but the backend copy survives, and a later load from the backend resurrects it. The doc comment even admits this. Flipping the order so the backend delete runs first, with the local delete only on success, fixes the resurrection. But that on its own would strand options that never reached the backend, such as unsynced rows with isSynced 0, because the backend answers 404 for those. So inside the pushToBackend block I record whether the response code was 404. I then delete locally when the push succeeded or the backend never held the option, and return that same condition.

Everything still runs under the changes lock. The doc comment needs rewording to match. A test should check three things. Deleting a synced option succeeds and empties the backend. Deleting a never-sent row returns true. With the backend stopped, the delete returns false and the "Packing" row is still in the DAO.